Disposable handling across the codebase goes through an opaque helper, z43, whose single-letter methods (a, c, g, j) say nothing about what they do. Reviewers cannot easily tell whether a call disposes, replaces or sets once. Calls should instead go to RxJava's standard DisposableHelper so intent is readable.

In TimeoutObservable the subscribe path creates a task, hands it to the observer through singleObserver.a(task), then schedules the task on source with a delay of timeoutMillis in milliseconds. The resulting Disposable is stored into the task through z43.c. Elsewhere z43.a is used where dispose is meant, z43.g where setOnce is meant, and z43.j where validate is meant. The mapping holds because c here matches replace: the task's slot is overwritten with the scheduled work without disposing any previous value. It should not become set, which would dispose an earlier value, or setOnce, which would report a double subscription.

I keep the order of operations as it is, so the observer still receives the task before the delayed call is scheduled. The other call sites of z43 need the same translation, and z43 itself is probably left unused afterward, which still needs a look. A test should check that disposing the task before the timeout fires cancels the scheduled call, and that the timeout still fires after timeoutMillis milliseconds.